The home-screen tests only cover a pen that returns a good reading. Nothing checks what happens when the pen reports an error, such as having no water. We want a test proving the user sees the error toast, the screen shows its no-data state, and no record reaches the server.

Today the test base's measure() signs in, binds a pen, and fixes a good Reading on it. It then builds HomeActivity and blocks until server.records is non-empty. That wait makes it unusable for an error case, where no record should ever arrive. I'll split it. A lower helper opens home after applying a caller-supplied setup block to the PenDevice and does not wait. measure() keeps its old meaning by passing the good reading and waiting for the first record. I prefer this to a flag on measure() because the setup lambda lets each test shape the pen freely.

The new test sets sampleError to 0x03 and waits for the latest toast to equal the no-water string. It then asserts that tvNoData is visible and that server.records is empty. Waiting on the toast first is probably enough to be sure the error path has run before the emptiness check. It still needs a look whether any upload could land after the toast.